The assistant detail view model does not compile. It still calls the UI mapper, the contact-form action mapper and the chat-session use case with argument names those APIs no longer accept. The calls need to match the current parameter names so the assistant detail screen builds again and keeps behaving the same: contact form, live chat, restaurant call, help center, and saving the last chat session tags.

Right now AssistantDetailViewModel passes named arguments that no longer fit the signatures. The UI mapper call uses domainModel, isAgentAvailable, and the four *Callback names. The contact form mapping passes contactUsToken. The ChatSessionDomainModel inside UpdateLastChatSession.Parameters is given as chatSessionDomainModel, with recordId for the order number. The callees now probably take model, isLiveChatAvailable, openContactForm, openChat, callRestaurant and openHelpCenter. They probably take userToken for the contact form, and session plus orderNumber for the chat session. Other code is being aligned the same way: AssistantActivity now passes isPhoneCallAvailable and reads isAgentAvailable as a property.

I will rename the call sites and leave the values alone. The method references, the isAgentAvailable.value ?: false fallback, and jwtToken?.authToken.orEmpty() all stay as they are. I could add overloads or keep the old names in the callees instead, but that would only keep two vocabularies around. Because the arguments are named, the compiler catches any mismatch I miss. A test should check that the mapper gets false for live chat when agent availability is null, that an empty token goes through when the JWT is missing, and that the stored session carries the order number and tags.